The splash screen misbehaves once a splash has been closed. The static reference used to spot a second launch stays set after the splash finishes, so a later, legitimate launch can be treated as a duplicate and closed, and the finished activity stays reachable. The end-of-splash callback can still fire from the timer after the splash is destroyed. Destroying the splash also recycles the bitmap that belongs to the shared drawable resource, which can break later uses of that image. All three should be fixed.

Today the static mActivity holds the most recently created splash and is never cleared, so it outlives that activity until another splash replaces it. The second-launch check probably reads it as "a splash is already running" even when the earlier one is long gone, so a fresh launch is wrongly finished. I clear it in onDestroy, but only when it still points to this instance, so a newer splash that has already taken the slot is not wiped out.

The 2000 ms timer is a local in the delayed branch, so nothing can cancel it, and onSplashEnd runs on the timer thread even after the activity is destroyed. I keep the Timer as a field and cancel it in onDestroy. That changes the contract: onSplashEnd now runs once, or not at all if the splash is destroyed before the timer fires, and its doc comment has to say so. Subclasses that count on it always running probably need a look.

adapteToScreen takes bm straight from the BitmapDrawable, and onDestroy recycles it, which recycles the resource's shared bitmap. Dropping the recycle would leave the field pointing at shared state, so instead I copy the bitmap as ARGB_8888 and immutable; the splash then owns what it recycles. The copy costs memory once per splash, which is acceptable. A test should destroy one splash on the yingyongbao channel, build another, and assert that the second is not finishing.